Across the codebase, local variables and parameters carry meaningless names like `s`, `str` and `str2`. In this handler the debug strings for listener notifications are named `s`. Give them descriptive names so the code reads clearly and is easier to maintain.

RoutePlanningEventHandler has two DebugFlags.DEBUG_LISTENERS blocks. One sits before the routePlanningStartedListeners loop and the other before the tripPlanningFinishedListeners loop. Each builds a local string `s` from a notification label, the reason and, in the second block, the trip. The string is never used after that. The name `s` tells a reader nothing. Across the project the same kind of debug string is being renamed to `message`, and parameters like `str` are getting role-based names such as `query`, `text` or `filePath`. I'll rename both locals to `message` to match.

The rename is purely cosmetic. The string contents, the debug-flag conditions, the loops and their listener calls all stay exactly as they are. I'm not removing the unused strings or wiring them to a logger, because that would change behaviour beyond naming. The variables sit in separate block scopes, so reusing `message` causes no clash. No test can observe this change; a clean compile is the check.